On the protection-parameter screen, a read and a write can overlap. When that happens, one request's reply can be picked up by the other. Both background requests store their replies in the same activity field, and the handler reads that field later. A read can then show a write's reply, or the other way round.

Pull-to-refresh has its own problem. It clears the backing lists but does not tell the adapter, so the list still shows stale rows until new data arrives. Each reply should reach only the handler case for the request that made it, and a refresh should empty the visible list at once.

Right now getDatas and the write path each run requestProtectionParams on their own thread. Each thread assigns the result to the shared response field and then posts message 0 or 1. The handler reads response when it processes the message. If a "01" read and a "05" write are in flight together, the second assignment can land before the first message is handled. The first case then reads the wrong reply.

Locking around response would not fix this, because the race is between the assignment and the later read on the main thread. The cleaner fix is to carry each reply in its own Message via msg.obj. The handler then copies msg.obj into response at the top of handleMessage, before the switch. The existing cases keep reading response unchanged, and each one now sees exactly the reply that was posted with it. The cast to List<Map<String, Object>> is unchecked but matches what requestProtectionParams returns. The comment above getDatas also needs to say the result now travels in the message.

On refresh, showUids and originList are cleared, but uidListAdapter is never notified, so I'll call notifyDataSetChanged right after clearing. The same two changes belong in Protection60Data, whose handler and refresh path follow the same pattern.

A test should overlap a read and a write and check that each handler case gets its own reply. It should also check that the list is empty right after a refresh begins.